The binding class that shows a cover image for a SysCoverItemViewModel still uses the word "count" for the value it observes. The local variables, the change handler and the comments all say "count", but the field actually read is viewModel.coverIndex. Anyone tracing why a cover image changes is sent looking for a count field that has nothing to do with it. The names and comments should match the view-model field they mirror, as the other item bindings in this set are being brought in line with their fields. Behaviour must not change.

Right now ToggleImageBinding reads viewModel.coverIndex, registers it as local field 0 through updateRegistration, and reads its int with get(). When the dirty flags intersect 0x7 it passes that int to ViewUtils.loadRoundedResource on ivImage. Everything carrying the value is named after "count": the handler onChangeModelCount, the locals modelCount and modelCountGet0, the class Javadoc, the constructor comment, and the notes about dirty bits. The inline comments already say "read viewModel.coverIndex", so the file contradicts itself. That mismatch is the whole problem. The logic works, but the names point at the wrong concept.

The fix is a pure rename. onChangeModelCount becomes onChangeModelCoverIndex, with its parameter renamed to match. modelCount becomes modelCoverIndex. modelCountGet0 becomes modelCoverIndexGet, since the trailing 0 says nothing useful. The comments change wherever they say count. I also considered renaming the field on SysCoverItemViewModel or restructuring the binding. That would reach beyond this file, and the field is already called coverIndex, so only the binding side is stale. Keeping the rename local also leaves the dirty-flag masks untouched. 0x1 still marks a coverIndex change, 0x2 the view model, and 0x4 a full rebind. 0x6 still gates the click command, and 0x7 still gates the image.

The switch in onFieldChange must call the renamed handler for local field 0. The handler still checks fieldId == 0 before setting bit 0x1, and that check stays as it is. The cast to ObservableInt is unchanged. The edge case in the comment still holds under the new names. When the view model or coverIndex is null, modelCoverIndexGet stays 0 and 0 is still handed to loadRoundedResource. I am not changing that here, only restating it with accurate names. Whether passing 0 is desirable is a separate question.

Other bindings have the same stale "count" naming. UserItemBinding should say checkIcon, MemberItemBinding2 should say icon, and CourseDetailBinding should say signed. Those are being renamed alongside this one in the same manner, so the set reads consistently. Anything outside these classes that might refer to onChangeModelCount by name still needs a look. It is private, so probably nothing does.

Since no behaviour should move, a test should pin down what already happens. Setting coverIndex on a bound SysCoverItemViewModel and executing pending bindings should reload the image with the new resource value. Swapping the view model should rebind both the image and the click command. A coverIndex change alone should leave the click command in place. Binding with a null view model should still pass 0 to the image loader. If those tests pass before and after the rename, the change is safe to keep.